CreditCard2 no longer fits the current messaging API. It still imports PerfTrace and the logger from their old packages. It still uses the old names for body writing, field parsing, nested-message and byte-array writes, the type-id write, the truncated-output check and the field-printer factory. Its sibling message classes and its superclass are moving to the new names, so this class needs to match them or it stops building. The move must be purely mechanical. The wire encoding, the parsing behaviour and the printed text of a credit card must stay exactly as they are.

Today CreditCard2 serializes through a PerfTrace imported from output and renders toString through logging.Logger. Its body writer, writeBody, first passes an unknown tag up to CreditCardInfo, and only then writes fields 6 through 42 when the tag is null or its own class. Nested values go out with writeMessage, raw bytes with writeBytes, and the type id 159 with writeInt. Parsing overrides parseField and sends unhandled tags to super.parseField. The printer checks options.isTruncated(), gets its FieldPrinter from Strings.fieldPrinter, and uses printField for nested messages.

The rest of the message layer is moving to new names. PerfTrace now lives in wire and the logger is app.log.TaggedLogger. The sibling classes already call writeLazyMessage, writeByteArray, writeInt32, readField, isWildcard and printMessage. Dispatcher overrides writeFields against the new PerfTrace. The method overrides here carry @Override, so once CreditCardInfo exposes writeFields and readField, the old writeBody and parseField names fail to compile. The super calls matter even more: if a stale super.writeBody somehow still resolved, the base-class fields could silently drop out of the stream. Those calls have to move to the new names together with the overrides. I'm assuming the superclass makes the same rename, which probably happens alongside this work and still needs a check.

I'm keeping this a one-to-one rename rather than restructuring anything. writeTo keeps calling the body writer after emitting type id 159 in field 1. Every nested field except user keeps its current type argument: Identifier, Money or StringEntry when writeType is set, and null otherwise. Field 31 (user) keeps its null type even when writeType is true. The order stays the same, with base-class fields first. A false threeDsUsed is still skipped, and a null or empty additionalData list still writes nothing. I could fold the conditional type arguments into a helper, but that would touch the encoding logic, and this task is only about names.

On the printing side, the label stays "CreditCard{" and the short form still prints "..}". That short form now hangs off isWildcard instead of isTruncated. I'm assuming the two mean the same thing, which still needs a look in DebugOptions. The labels "is3dsUsed" and "card3dsPageBody" keep differing from the field names, and the field numbers passed to the printer stay the same. The FieldPrinter comes from FieldPrinter.printerAfter with the same arguments. Once that happens, the Strings import may be unused, depending on what else in the file uses it. toString keeps building a MessagePrinter with depth 5, now rendered through TaggedLogger.

The other message classes follow the same pattern: imports re-pointed to wire.PerfTrace and app.log.TaggedLogger, and MessageUtil helpers renamed to appendTo and mergeFrom. The remaining generated messages that extend CreditCardInfo, or call the old PerfTrace methods, probably need the same treatment before the module compiles. The parts of CreditCard2 that aren't visible here, such as the parse cases and the description method, should be checked for leftover old names.

A test should pin down that the bytes stay the same. Encode a fully populated CreditCard2 with writeType true and with it false. Expect field 1 to carry 159, the superclass fields to come before field 6, and user to be written without a type. A false threeDsUsed and an empty additionalData should leave no trace. Reading the bytes back through readField should restore every field, and a base-class tag should still reach the superclass. The printed form should be checked both when the wildcard option is set and when it isn't, including the renamed labels and the requestData and responseData entries.